The play (troupe activities) tests on the troupe home screen are unreliable. They look up widgets such as the add button, the add-play and verify-play entries, and the wish-hot and wish-wall radio buttons from the whole activity. The dynamics tab reuses the same ids, so a lookup can find the wrong view. The tests also pick the list by fragment position, and they seed the sample picture by copying a drawable from the source tree with java.nio.file. These tests should drive the activities tab itself, and they should run without depending on the working directory or on fragment order.

Today the tests drive ArtAllActivity through a `click(home, id)` helper. Judging by how it is used, it resolves the id against the activity. The home screen hosts several fragments, and the activities tab uses the same ids as the dynamics tab. So `R.id.ima_add`, `tv_addplay`, `tv_verifyplay`, `rb_wish_hot` and `rb_wish_wall` can resolve to whichever matching view comes first in the hierarchy. That may not be the play tab. The negative check for a member, that `tv_verifyplay` is GONE, can then pass for the wrong reason by reading the other tab's view.

The fix is to scope every lookup to the play tab. I'll scan `getSupportFragmentManager().getFragments()` for the `PlayFragment` instance and return its view. That is better than the current `getFragments().get(2)`, which silently breaks if the fragment order changes. Clicks then go through a small helper that finds the id under that root, performs the click, and idles the main looper. Idling matters because the popup visibility and tab switches may be posted, and the following assertions need that work done.

For the member case I also want to assert that `rl_show` becomes VISIBLE after tapping the add button. That way the GONE check on `tv_verifyplay` runs against a popup that is actually open, not one that never appeared. The rest of the flow stays as it is: `next(home, ...)` still takes the next started activity from the home activity's shadow, and the toast check for missing permission is unchanged.

The wish-wall list currently goes through the child fragment manager by the tag "fragment2" and `R.id.recycler`. That is brittle, so I'll use the existing `find` helper to take the first RecyclerView under the play tab's view. Under Robolectric a RecyclerView that has never been laid out has no children, so `getChildAt(0)` would be null. I'll measure it and lay it out at a fixed 480 by 800 before clicking the first row. I'm assuming the first RecyclerView under the tab is the one shown after switching to the wall. If the tab nests other lists ahead of it, that needs a look.

The picture fixture copies `src/main/res/drawable/image_placholder.png` with `Files.copy`. That depends on the process working directory and on java.nio.file being available. I'll write the file instead: create a 40 by 30 ARGB_8888 bitmap and compress it to PNG into the external pictures dir, using try-with-resources around a FileOutputStream. The image picker only needs a real decodable PNG there, so the content doesn't matter. The nio imports go away and Bitmap, FileOutputStream and PlayFragment come in.

The tests should pin down three things. First, the leader can open AddPlayActivity and CheckPlayActivity from the play tab's popup. Second, a member sees that popup but not the verify entry. Third, switching between the hot and wall tabs changes what is listed, and the first wall row opens the right hid. If `PlayFragment` isn't attached when the tab lookup runs, it returns null and the tap fails with a null pointer. That is acceptable as a loud failure.